The shared thread pools in PZCommonThreadPools are created lazily on first use, but concurrent first calls from several threads can each create their own executor. This leaves extra executors that are never shut down and tasks spread across different pools. Each shared pool should be created exactly once, whatever thread calls first.

Each of executeSingleThread, getScheduledThreadPool and getCachedThreadPool checks whether its backing field (commonSingleThreadExecutor, commonScheduledThreadPoolExecutor, commonCachedThreadPoolExecutor) is null and, if so, creates it. That check-then-assign has no guard. Two threads can both see null and both build an executor. One of them overwrites the other, and the lost one is probably never shut down. For the single-thread executor this also breaks the promise that tasks run in order on one thread. The simplest fix is to mark these three accessors @Synchronized, so they lock on the PZCommonThreadPools class. Calls are short, and after creation the lock is brief, so the cost is small. Double-checked locking with volatile fields, or lazy delegates, could avoid the lock after creation. But the comments say the executors are never recreated after shutDown, and a lazy delegate would not fit well with that null-based lifecycle.

I still need to check that shutDown and anything else that reads or nulls these fields uses the same lock. If they do not, a reader can see stale state. A test should call each accessor from many threads at once and assert that all callers get the same instance. For the single-thread case it should assert that the submitted tasks run on one thread.